The editor's hardware key event handler has drifted out of step with the adapter, repository, event, guard and registry APIs it calls. It no longer builds against them, and the doc comment on its scroll helper describes the visible-position lookups only by the unclear names x2() and B2(). I want the handler to compile against the current APIs and behave exactly as before. Enter, Delete and Forward Delete should keep driving focus, selection and toolbar events the same way, and only body rows should ever be selected. Keyboard navigation in the editor depends on this file.

Today the handler handles Enter in its key-down path. It first tries `handleEnterKey`, which reads the adapter's selected view model and gives up when `currentModel` is set. After that it runs a guard block over `currentModel`. That block looks at the next focusable view model and, when the next one is neither a text nor a quotation model, posts an `EditTextTarget` with position -3. On key up, Delete and Forward Delete each post a `ToolbarViewModelEvent` for the current model with the plugin flag false, then select the neighbouring position unless it is -1 or lower. `scrollToFocused` takes the first completely visible position, falls back to the first visible one, and clamps the result into `validRange`. Handlers are looked up per editor key in `KeyEventHandlerRegistry`.

The problem is that almost every one of these calls names an API shape that no longer matches its target. The guard call should probably use `applyIfNotExcluded` and not the `Raw` variant. `EditTextTarget` should take `adapterPosition` and not `position`. The toolbar event's second parameter is probably not called `isPluginItem` any more, so I'll pass `false` positionally and not guess a name. The adapter offers `previousViewModel` where I read `selectedViewModel`. The repository count should come from `getViewModelCount()`, not `itemCount`. The registry is reached through `INSTANCE`, the same way the editor view now calls it for its own key dispatch.

I'll fix each call site in place and keep the handler's structure as it is, which is simpler than wrapping the changed APIs in small adapters inside this class. The layout manager lookups `x2()` and `B2()` are unclear names. From the fallback order and the doc comment, they probably stand for `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`, and I'll call those standard `LinearLayoutManager` methods directly. The doc comment should then describe them in words and not by those names.

The swap I'm least sure of is `previousViewModel` for `selectedViewModel`. `handleEnterKey` depends on that value to decide what to do when there is no current model, so I still need to confirm the two mean the same thing in the adapter. Otherwise Enter could act on a stale model. The guard swap has a similar risk. The comment says a null result from the guard reports Enter as not consumed, so I have to check that `applyIfNotExcluded` keeps that null-on-excluded contract and does not return some default.

The edge cases stay as they are. `validRange` is half-open, from `fixedHeaderSize` up to the view model count minus `fixedFooterSize`, so header and footer rows are never selected. An empty range would make `coerceIn` throw, which the existing comment already warns about. Changing the count source must not change what the count means, so `getViewModelCount()` has to include header and footer rows just as `itemCount` did. `NO_POSITION` from both visible-position lookups still ends in `return false`. Neighbour positions of -1 or lower still leave the selection unchanged. The -3 sentinel moves over to the renamed `adapterPosition` argument unchanged.

A test should pin down several behaviours. With no current model, `scrollToFocused` should prefer the first completely visible position and fall back to the first visible one. It should return false when both are `NO_POSITION`. It should clamp into the body range using one header, ten items and one footer, as the comment describes. Delete and Forward Delete should each post a toolbar event with the flag false and select the correct neighbour. Enter on a non-text next model should post the -3 target. The static `handleKeyEvent` should return false when no handler is registered for the key.